The class holding the app's string-array resource IDs has a name, ArrayIds, that no longer matches how the project wants these holders named. Rename it to ArrayResources. Every caller, including AlarmScheduler's sync-time lookup, must keep compiling and behave exactly as before.

AlarmScheduler imports eu.mirenia.furryarcher.ArrayIds and reads the sync-time values through ArrayIds.pref_sync_time_values. It passes that to context.getResources().getStringArray and discards the result. It then parses the stored sync-time preference with Integer.valueOf. The class is being renamed to ArrayResources, so this file has to follow: update the import and the one field reference. The string holder StringIds is a separate class. It keeps its name here and stays referenced as StringIds.pref_key_sync_time.

I'm only changing names here, not logic. The unused getStringArray call is left alone, and so is the NumberFormatException risk the existing comment notes. Both are out of scope for a rename. Other files that reference ArrayIds probably need the same update, and I still need to check that across the project. The real check is that the project compiles with no leftover ArrayIds references and that alarm scheduling behaves the same as before.